Buttons misbehave in three ways. A button built from a copied style loses its ray and light. Drawing a button overwrites its own alpha, so fades break. Pressing a horizontally mirrored actor flips it vertically instead of enlarging it. All three should work correctly.

The copy constructor of TextImageButtonStyle calls super(style) but never copies the ray field. A button made from a copied style therefore has no ray, and probably no light and no size derived from it. In draw, the code takes getColor() and assigns parentAlpha to its alpha before passing it to the batch. That writes into the actor's own Color, so an alpha of 0.5 turns into 1 after one frame. I will copy ray in the constructor. For the border tint I will pass r, g, b and a times parentAlpha straight to batch.setColor, which tints without changing the actor's colour.

In SingleClickListener, the mirrored branch calls the single-argument setScale with a negative value. That also sets scaleY negative, which turns the actor over. Both touchDown and touchUp need the two-argument form, with scaleY adjusted by 0.1. Tests should check three things: a copied style still yields a light and a 120 width, alpha 0.5 survives a draw, and the scale goes from -1,1 to -1.1,1.1 and back.